Activities that listen for upload-finished, to-do and red-dot broadcasts register their receivers so that any installed app can trigger them, at least on devices below Android 13. These receivers should only react to broadcasts that come from this app, on every supported Android version, while the app's own refresh broadcasts keep arriving.

Most activities call the plain two-argument registerReceiver. Before API 33 that accepts broadcasts from any sender. DrawUtil and VideoMaker2Activity already pass RECEIVER_NOT_EXPORTED on 33 and up, but they fall back to the two-argument form below it, so older devices are still open. Rather than copy that version check into a dozen activities, I'll put one static registerAppReceiver in Helper. On 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it passes a broadcastPermission, APP_BROADCAST_PERMISSION, with a null scheduler. I'll annotate it with @SuppressLint("NewApi") because the flag constant is newer than the minimum SDK. A signature-level permission fits better than a LocalBroadcastManager move, because the senders stay as they are.

The call sites need to switch to the helper. DrawUtil and VideoMaker2Activity keep their own checks but need the permission in their fallback branch. The manifest must declare the permission at signature level and also request it through uses-permission, or the app's own broadcasts stop arriving on old devices. I still need to look at that, and at whether any sender broadcasts from another process. PoorReceiveHelpActivity registers but probably never unregisters, so it needs an onDestroy that unregisters. A test should pin down two things on API 32 and below: a broadcast from this app still refreshes the UI, and one from a foreign app does not.